The per-row calculation in the Duijian screen, which fills the sums, win, profit and count cells, is hard to read. The value written into the count cell is held in a variable named like a profit, and there are confusingly similar names such as `__profit` and `__profit_1`. BindSpinner also loads a middle-options array it never uses. Clean this up so the code is easier to maintain, with no change in behaviour.

Right now the row update parses the `d_u` entry for the chosen number into `__profit`, parses `s` into `__sums`, and computes `__win` as `sign.get(0)` times the sums divided by 1000, using integer division. It then computes `__profit_1` as the negation of `sign.get(1)` times that `d_u` value, minus the sums, plus the win. The `d_u` value is what ends up in `_count`, so calling it `__profit` is misleading. It also makes the actual profit look like a second version of something. I'll rename the four values to `row_count`, `row_sums`, `row_win` and `row_profit` so each name matches the cell it fills. I'll also fix the stray "Win1" comment. Every expression stays the same, including the integer division and its truncation, so the comment's example of 20 for win and 580 for profit should still hold.

In BindSpinner, `middleOptions` is read from `R.array.middle_options` and never used, since the spinner is just made invisible. I'll drop that local. I'll leave the resource alone, because something else may still use it, and that needs a quick check before anyone removes it. This is a rename only, so a test can be simple: feed the known inputs from the comment and check that the count, win and profit cells show the same values as before.